The shared modal busy dialog in com.talneto.present.component is named ProgressDialog2. That name says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name (LoadingDialog). Every screen that shows it must keep working exactly as it does today.

ProgressDialog2 is a Dialog subclass styled with xrstl1108progress_Dialog. It inflates its content in the constructor so setMessage works before show(). Back and outside taps do not close it. WifiXr1108SetGrop uses it in showProgress: it creates the dialog lazily, calls setCanceledOnTouchOutside(false), then sets the message. Several other activities and fragments use it the same way: the Wi-Fi settings screens, the alarm and system event fragments, remote playback, account info, device code and the image resource screen. The "2" suffix is unclear and hides the purpose, so I am renaming the class to LoadingDialog. I considered a subclass or alias, but a plain rename keeps one class and no dead name.

This is a pure rename. The constructor signature, the methods, the style and the behaviour stay the same. In each caller only the import, the field type and the constructor call change; field names such as progressDialog and loadingDialog stay as they are. The class file has to move to match the new name. A full build is the real check, because any reference I miss fails to compile. I still need to search for any remaining ProgressDialog2 references, including in other files.